The block classes in this package (the hardened sand blocks, the gemstone blocks and others) keep their per-face textures and their redstone flag in fields with cryptic short names: gor, dol, st1 through st4, and red. The icon-register parameter is called tIIconRegister. Anyone reading func_149691_a or func_149748_c has to work out from the switch logic which field is the bottom, the top or a side, and what red is for. Please give these fields and the parameter descriptive names across the affected blocks. Behaviour, texture names and the side-to-icon mapping must stay exactly as they are.

Each block class holds six IIcon fields and a boolean. func_149691_a returns gor for side 0 and for any side outside 0..5. It returns dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. func_149651_a loads every one of those fields from the same texture name, "sand (8)" in BlockHardendSand2. func_149748_c returns 1 when red is true and 0 otherwise, and red starts false. The logic itself is fine. The names say nothing about what the fields mean, and the comments repeat the opaque names, so they do not help either.

I will name the fields by the role func_149691_a gives them. gor is the side-0 and fallback icon, so it becomes iconBottom. dol is side 1, so it becomes iconTop. st1 through st4 become iconSide1 through iconSide4. I will keep their numbers rather than name them by compass direction, because the mapping is deliberately crossed: side 4 returns iconSide4 and side 5 returns iconSide3. Renaming by direction would invite someone to "fix" that crossing. Since every face currently loads the same texture, the crossing has no visible effect, but I keep it exactly as it is. red only feeds the power value returned by func_149748_c, so providesPower describes it better than a colour name. tIIconRegister becomes iconRegister.

The change is mechanical, but it has to be done consistently in every block class that uses this template. That includes mcreator_hardendSand3, which passes a different Material, and the gemstone blocks. The comments inside func_149691_a and func_149748_c that mention the old names need updating too, so they still read correctly. These fields have package-private access. Before finishing I still need to check whether any other class reads gor, red or the rest directly, and update those references as well. The compiler will flag any I miss.

Nothing observable should change. A test, or a quick check in game, should confirm three things for each block: func_149691_a still returns the side-0 icon for sides 0, 6 and a negative value; it still returns the same icons for sides 4 and 5; and func_149748_c still returns 0 by default. The registered texture name per block, such as "sand (8)" here, must be unchanged.